Exporting a note's processed XML from the NF-e export screen builds the file path with a hard-coded backslash. On non-Windows systems the file does not land inside the chosen folder as "<key>-nfeproc.xml". The export should write into the chosen directory on any operating system.

In gravarNota, the output path is the text of txtDiretorio, then a literal "\\", then the access key from nf.getNfeProcessada().getChaveNFe(), then "-nfeproc.xml". On Linux or macOS the backslash is an ordinary filename character. So instead of a file inside the directory, we probably get a sibling file whose name starts with the chosen folder's name followed by a backslash. The new UI test exports into a temporary folder and looks for the key-named file there, so it needs the right separator. I'll use File.separator in place of the literal. Building a File from the directory and the name would also work, but File.separator changes only the separator and nothing else about how the string is built. The comment describing the name pattern needs the same update.

One edge case: a directory typed with a trailing separator produces a doubled one. Java usually tolerates that, so I'll leave it alone. The status 100 and 101 branches that pick which XML content to write are not touched. The test should pin down that, after export, the file named by the 44-digit key plus "-nfeproc.xml" exists inside the given folder and holds the note and its authorisation.